The strip-by-strip path in DrawUtil.drawImage and the pixel-transform step further down carry a pile of redundant local copies (rowsCopy, rowWidth2, pixels1 through pixels3, graphics1 through graphics3, t3 through t5 and similar) plus unused counters and a pointless cast on the null argument. None of it changes behaviour, but it makes these hot drawing routines hard to read and review. Please tidy them so the calls read directly in terms of the real variables. Rendering must stay exactly the same.

Right now drawImage declares pixelCount and rowsDone, which nothing uses. Inside the strip loop it copies rows, width, y + rowStart, x, pixels and graphics into a chain of aliases before calling drawRgb. Tracing them back, the call ends up being drawRgb(graphics, pixels, 0, width, x, y + rowStart, width, rows, false, true, 0, -1, true). graphics1 through graphics3 are never used, and the call already takes graphics directly. Further down, t3, t4 and t5 only pass transform, height and width on to Animation.transform, and pixels1 is dead. The (int[]) null cast on takeBuffer probably isn't needed for overload resolution, but I should check there's only one takeBuffer signature that takes a single reference argument before I drop it.

I'm removing the aliases instead of renaming them into something meaningful because each one is a plain copy of a variable already in scope, and none of them is reassigned between the copy and its use. So using the original name gives the same value. That holds inside the loop too: rows is clamped before readImagePixels and isn't touched again until rowStart += rows, so passing rows and y + rowStart straight through matches what the copies held. The mirroring comment above the drawRgb call stays where it is, since the flags don't change.

Nothing outside these two spots needs to change. A test should draw an image taller than one buffer's worth of rows, so the loop runs more than once and hits the clamped final strip. It should also draw with a transform that has bit 0x4 set, so width and height get swapped. In both cases the output pixels should match what the current code produces.